The events repository imports RxJava and Retrofit types through short aliased packages such as fe, ff, le and rh. These do not match the real library packages, so the file is hard to read and may not resolve. It should import the proper io.reactivex and retrofit2 types instead.

Right now the events repository pulls in Maybe and Single from fe, Schedulers from ff, BiFunction from le and Retrofit from rh. By name, these are the RxJava 2 and Retrofit types, but the package names are cryptic, unlike the standard ones a reader or the build expects. The fix is to point each import at its canonical package: io.reactivex for Maybe and Single, io.reactivex.schedulers for Schedulers, io.reactivex.functions for BiFunction, and retrofit2 for Retrofit. I'd swap the imports rather than add typealiases or shim packages, because a shim would keep the confusing names in place.

The same renaming is needed across the other repositories, which use the same aliases and also uh for retrofit2.http and je for disposables. Some odd imports, such as ff.a_2 and uh.f_2 in a couple of files, are unclear. They still need a look before I decide whether to touch them. A compile of the module is the real check that every symbol resolves to the intended library type.